The filter dialog fragment no longer builds against the rest of the app. Several shared types it relies on have moved on. The metrics view model has a new name, `MetricViewModel`. Filter dimensions expose their id and their "requires one project" flag as Kotlin properties. The selected-filters data offers its breakout dimension through a getter. The in-progress resource status is now called `PROCESSING`. The dialog's dismiss callback is now named `onDismissed2`. The fragment should line up with all of these and keep behaving exactly as before for users picking dashboard filters.

Today the fragment gets `MetricsViewModel` from the view model factory and uses it to fetch display names for filter dimensions. It asks each `FilterDimension` for `getId()` and `getRequireOneProject()`. It reads `filterData.breakoutDimension` to build the list of options, and it matches on `Resource.Status.LOADING` when it observes the name fetch. On dismiss it calls `onFiltersChanged` if anything changed, then `onDismissed()` on its `FilterListener`. Every one of those names has shifted in the code the fragment depends on, so the file stops compiling. The behaviour is not the problem. The compile break is.

I want the smallest fix: rename at each call site and leave the logic alone. Adding shims like old-named accessors or a typealias for the view model would keep the old spellings alive. They would also hide the fact that the model now exposes properties. This file was already half-migrated. The adapter's click handler reads `filterDimension.title` and `filterDimension.id` directly, next to code that still calls `getRequireOneProject()`. Switching every remaining `getId()` and `getRequireOneProject()` to `id` and `requireOneProject` makes the file consistent.

The breakout dimension goes the other way. Here the fragment must call `getBreakoutDimension()` instead of reading a property. Probably `SelectedFiltersData` now exposes it only as a function, but I should check how it is declared before relying on that. For the status enum, the `PROCESSING` branch stays empty just as the `LOADING` one was. The `when` still covers `ERROR` and `SUCCESS` the same way, so the name fetch result handling does not change.

The listener rename needs the most care. `FilterListener` is declared in this file, so renaming `onDismissed` to `onDismissed2` changes its contract. Every class that implements it has to rename its override too, or it will fail to compile. The `2` suffix is an odd choice and its purpose is unclear. Since other files already have to match it, I keep the name exactly and grep for remaining `onDismissed` implementers. I also need to confirm that callers of `FilterDimension.getFilterOptions` still accept a nullable dashboard and the breakout value typed the way the new getter returns it.

The edge cases are the paths that use the project flag. Name fetches for dimensions where `requireOneProject` is set must still pass `getOneSelectedProjectId()`, which may be null. In the adapter, a row is enabled when `!requireOneProject || onlyOneProjectSelected`. Those conditions must survive the rename with their negation intact, because flipping one would enable or disable the wrong rows. The estimate notes compare `dimension.id` against "ageEstimate", "age", "genderEstimate" and "gender". Those string checks stay the same.

A test should pin down several things. Dismissing the dialog calls `onFiltersChanged` only when `filtersUpdated` is true, and calls `onDismissed2` every time. A dimension that requires one project is disabled unless exactly one project is selected, and its name fetch carries the selected project id. Choosing a sub-filter value that differs from the current one sets `filtersUpdated` and stores a `FilterEntry` keyed by the dimension id. Beyond that, the main check is that the module compiles alongside the other renamed files.